The IPE product classes keep the instance ID and the seal in protected fields named `stopDetection` and `detectCard`. These names have nothing to do with what the fields hold, which makes the parsing and `toString` code in `TicketIPE` and its sibling classes hard to follow. The fields should have names that say what they contain. Behaviour and output should not change.

The base class `IPE` declares `stopDetection` as an `IPEInstanceID` and `detectCard` as a byte array. Its own comments already call them the instance ID and the seal. `TicketIPE` fills them from the offset given by the header length shifted left by 2: the instance ID at that index and the seal from index+8 to index+16. `toString` prints them under the labels "instanceID" and "seal". It is unclear why the fields were ever named as they are. Since the labels, the getter `getInstanceID` and the comments all use instance ID and seal, the plain fix is to rename the fields to `instanceID` and `seal`. I will not add an accessor layer on top of the old names.

Because the fields are protected and subclasses read them, the rename has to happen everywhere at once: `IPE`, `TicketIPE`, `Type29` and `UnsupportedIPE`. Any other subclass or same-package user still needs a check. Offsets and copy lengths stay exactly as they are. A test should parse a known ticket and assert that `getInstanceID` and the `toString` output are unchanged, including the seal hex.